Lazily initialised fields across the codebase, including the two stream fields in DefaultBrowserFinder, are typed as the obscure ValueSource3 rather than Kotlin's standard Lazy. The declared types should say what these holders really are: once-initialised values built by LazyKt.lazy and similar helpers. That makes the code readable and consistent with the Kotlin library it calls.

In DefaultBrowserFinder, browserStream and connectedStream are declared as ValueSource3. That name says nothing about what the fields are, and it is unclear why a project-local name is used at all. The sibling classes with the same pattern, such as LazyValueHolder, LicenseKeyPatterns and SubscriptionPlans, assign LazyKt.lazy(...) to fields of that type. So these fields are probably lazy holders too. I want to retype the two fields as kotlin.Lazy and add the import. I will leave the constructor as it is.

The other classes move the same way, together with the two helpers in BackStackEntryLookup, entryOf and entryValue, that take the holder as a parameter. A partial switch would leave mismatched types where a holder is passed between them. Callers only use getValue(), which Lazy provides, but I still need to check that the constructor assigns something assignable to Lazy and that nothing else refers to ValueSource3. A compile of the whole project is the main check. After that, a small test can confirm that the browser and connected streams still resolve on first access.